Several toast calls across the app pass a bare 0 as the display duration, including the praise and cancel-praise failure toasts in the circle friend list adapter. Lint flags this, and readers cannot tell which duration is meant. These calls should state the intended short duration explicitly.

In CircleFriendListViewAdapter.onFailed, the failure toasts for CIRCLECANCELPRAISE_URL and CIRCLEPRAISE_URL pass 0 as the duration argument of Toast.makeText. At runtime that value means the short duration, so nothing is visibly wrong. The problem is readability and lint: the argument is declared to take one of the Toast duration constants, and a bare 0 hides which one is meant. The same pattern appears in ChatBase and RegisterActivity for the "图片没找到" toasts, and probably in other files, so I should search the whole project for makeText calls that pass a literal number.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps behaviour the same and names the intent. Switching to LENGTH_LONG or adding a shared toast helper would change behaviour or go beyond what is needed. The optimistic-update rollback in onFailed, which adjusts the praise count and flag and then calls notifyDataSetChanged, stays untouched. There is little to test here beyond a clean lint pass and a check that the failure toasts still show briefly.